The "My VoIP line" wizard screen does not show its text in the intended OpenSans-Light font. The font is applied before the screen's layout exists, so the wizard's own views keep the default typeface. The wizard should look like the rest of the app.

In onCreate, the activity calls Utils.setFontToViewGroup on the decor view's android.R.id.content container before setContentView(R.layout.wizard_main). At that point the content frame probably holds none of the wizard's views yet. The font walk therefore reaches nothing from wizard_main, and the title and other text views keep the default typeface. The cause is only the ordering. Applying a font is a one-off pass over whatever children exist when it runs, so it has to come after inflation.

The fix is to move the same call to just after setContentView. It keeps the same container and Typefaces.get(this, "OpenSans-Light.ttf"). I'd rather do that than set fonts view by view, because the helper already handles the whole tree. Text set later, such as titleText's text set afterwards, keeps the typeface set on the TextView, so that is fine. The orientation call can stay where it is. Other activities that call setFontToViewGroup before setContentView probably have the same bug and are worth a check. A test could launch the activity and assert that R.id.title_text's typeface equals the OpenSans-Light typeface.